When a player clicks a Grand Exchange row, the server acts on whatever offer sits in that row now, not the one the player saw. If the shown offer is cancelled or bought in the same tick, the next offer shifts up, and the click buys it, perhaps for far more coins. The click should only act on the offer that was displayed.

Today the row click resolves the offer at that row position from the shared data, then cancels it if the seller is the clicker and buys it otherwise. The click carries only a row index. If another player takes an offer off the list between the last menu sync and the click, the list shifts and the index points at a different offer. The buyer then pays, say, 1000 coins for a diamond instead of 10 for saplings.

Before acting, I compare the resolved offer against what the menu last showed for that row. Both the offered and requested stacks must match the row's display stacks, and the ownership flag must equal isOwnOffer(row), so a click never turns from cancel into buy. On a mismatch I tell the player the offer is no longer available, call refreshAndBroadcast so they see the current list, and return true with no trade. Because ItemStack.matches compares stacks and not identity, a different offer with identical stacks and the same ownership probably still goes through. That is harmless, since the player gets exactly what they saw. A test should list saplings and then a diamond, have the saplings' seller cancel, and then click the old row. The buyer's coins and diamond count must stay unchanged.